The deposit flow in the GlobalPay repository still reaches the enrollment result helpers (failure check, already-enrolled check, reason lookup) through three separate top-level imports. Everywhere else in this file, helpers such as the auth-state ones are reached through their file-level holder. Other files are changing how these helpers are exposed. This call site needs to follow the same style so it keeps compiling and stays consistent. Deposit behaviour must not change: a failed enrollment returns a fail response with the reason, and an already enrolled account is added before the deposit.

In the deposit path, `enrollment` is the result of the enroll call, and `enrollResult` is the body pulled out of it. The code checks `enrollment.isSuccess && enrollResult.hasFailed()`. If that holds, it returns a `GlobalPayProcessDepositFailResponse` whose reason comes from `safeReason()`. When the check `isAlreadyEnrolled()` holds instead, it calls `addAccount` first. All three are used as receiver-style calls, pulled in by individual imports from the enroll package. The file already reaches other helpers through a holder object, `AuthStateExtensionsKt`. Because other files are changing how the enroll helpers are exposed, the simplest consistent fix is to import `GlobalPayEnrollResultKt` once. Each call then becomes `GlobalPayEnrollResultKt.hasFailed(enrollResult)`, and likewise for `safeReason` and `isAlreadyEnrolled`, with `enrollResult` passed as the argument. I would rather not keep the three single-name imports alongside the holder, because that leaves two ways of calling the same thing.

The semantics have to stay the same. Both checks still sit behind `enrollment.isSuccess`. So when the enroll request fails, neither helper runs and the deposit is still attempted, as the existing comment says. On success, `enrollResult` is never null because enroll always wraps the body. The helpers' parameter types probably still need a look to confirm they accept whatever nullability `enrollResult` has. Other call sites of these three helpers elsewhere in the project probably need the same treatment, and I should check the enroll package to see how they are declared now.

Tests should pin down three paths. A failed enrollment yields a fail response carrying the reason. An already enrolled result triggers `addAccount` before the deposit. A failed enroll call skips both checks and still proceeds to the deposit.